The directory feature's bookmark screen has nowhere to keep which listings a user bookmarked on a page. Bookmarks should be saved in the app's local database per page. The screen can then show those listings, and stay current as bookmarks change.

Today the Room `AppDatabase` registers only `CoreCountryItem`, `CoreUserInfo` and `HyperLocalBookmark`. Its only DAOs are the country, user and hyper-local bookmark ones. A directory bookmark has its own shape: a `directory_bookmark` table keyed on both `pageId` and `listId`, with an optional header. So I add its entity to the `entities` list and expose an abstract `directoryBookmarkDao()`. The bookmark module can then get the DAO from the injected `AppDatabase`, the same way other features get theirs. I keep the database on `version = 1` with `exportSchema = false`. Whether already-installed databases need a migration or a destructive fallback to gain the new table still needs a look at how the companion builds the database.

The fully qualified references avoid touching the imports. A test should check that Room creates `directory_bookmark` and that the DAO returns only the given page's bookmarks. It should also check that inserting a duplicate pair of page and listing replaces the existing row.